The buds detail screen no longer builds against the current project layout. The shared registry and logging helpers, the buds product model and the dialog action types it uses now live under different names and packages, so its references are stale. The four disconnect and fit-test dialog actions now resolve to the detail screen's retry, close, stop and reset actions. Separately, code outside the screen has no way to close whatever dialog the screen is showing. The screen should build again and let callers dismiss its open dialog.

The fragment refers to CommonUtils and LogUtils from the common package, BudsProduct from device, and four dialog action types from the fragments package. Those targets have become BudsRegistry, AppLog, app.model.BudModel and a set of BudsDetail*Action types in app.buds.ui. I could rename every use site through the file's body, but that touches many lines for what is only a relocation. Import aliases keep the old local names, so the body stays as it is and only the import block changes. The cost is that readers see names that differ from the real types. I accept that for now.

The action mapping needs care. The disconnect dialog's negative action becomes BudsDetailRetryAction and its positive action becomes BudsDetailCloseAction. The fit-test dialog's negative action becomes BudsDetailStopAction and its positive action becomes BudsDetailResetAction. I still need to check that each new type means what the old name implied where the fragment matches on it, such as in the earlier when branch. A swapped mapping would compile but run the wrong behaviour. The same goes for BudModel: it has to expose whatever the fragment reads from BudsProduct.

I also need a public way to close the screen's current dialog from outside. I'll add a small method that calls dismiss on the fragment's nullable dialog reference with a safe call, so nothing happens when no dialog is open. I still need to confirm that the `dialog` field is the one the screen actually assigns when it shows its dialogs. Callers probably reach the fragment through its action handling. A test should check three things: the screen compiles and opens, a shown dialog is dismissed by the new call, and calling it with no dialog does not crash.